The UI tests count and read list rows through the list's adapter. Once a list carries header views, such as a pull-to-refresh list or the products list, those counts, row lookups and clicks are off by the header rows, so the assertions break or hit the wrong item. The tests should count, read and click only the real data rows, whether or not a list has headers.

In this reveal test the waits compare calc.getAdapter().getCount() and pastList.getRefreshableView().getAdapter().getCount() with expected row counts. When a ListView has header views, getAdapter() returns the wrapping adapter, and its count includes the headers. So a wait that expects 1 + 2 rows never comes true, or comes true at the wrong time. The shared helpers in the test base have the same flaw. rows() walks getAdapter() from position 0 and so returns header views as rows. click() passes a row index straight through as the list position.

I add a count helper to the base class. It returns list.getCount() minus getHeaderViewsCount() when the list is a ListView, and zero headers for any other AdapterView. rows() then starts at the first position after the headers, and click() adds the header count to the row index. Every call site except those in ProductsTest switches to count(...). That covers these waits, and also SettleTest and PersonTest, while ProductsTest subtracts getHeaderViewsCount() inline, and its direct getChildAt indexes also need the header offset. I prefer fixing the helpers to adjusting each expected number by hand, because the header count may differ per list. Lists without headers behave as before. The tests should check the data-row counts (3 and 55 here) and that rows.subList(2, 52) still lines up with the same data rows.